In the timetable window, changing the table selection is debounced, and the delayed handler then updates the selection view and the row-count label from a background executor thread instead of the Swing event thread. This can cause UI glitches or race conditions. Separately, collecting the selected trains fails when a selected family has no trains registered. Selection handling should update the UI safely, and families without trains should simply contribute nothing.

Right now the selection listener cancels any pending schedule and schedules a task on selectionEventDelayExecutor with a 50 ms delay. That task checks isRefreshingSelezione and, only when it is false, may call cambioSelezioneVisualizzazione and calls aggiornaNRigheVisualizzate. All of it runs on the executor thread, and the existing comment even says so. Those calls touch Swing components, which should only happen on the event dispatch thread. I still want the debounce to happen off the EDT, because a blocking delay on the EDT would freeze the UI. So I'll keep the scheduled task but make its body only hand the real work to SwingUtilities.invokeLater. The isRefreshingSelezione check then also runs on the EDT, which is probably where that flag is set, so reading it there is more consistent. Cancelling the schedule still works, with one gap: if invokeLater has already queued the runnable, cancelling no longer stops it. That is acceptable because the handler reads the current selection when it runs. I also need to import SwingUtilities and rewrite the comment.

In the method that gathers selected trains from getFamiglieSelezionate, getTreniFamiglia(idF) can probably return null for a family with no trains. Passing null to addAll throws a NullPointerException. I'll guard that with a null check and skip such families. A test should select a family with no train list and confirm the resulting set holds only the other families' trains. A second test should confirm that after a selection change the label update runs on the EDT.